The points balance line in the basket is assembled from the advantage-card info template plus a lowercased "points" word, so it reads awkwardly and cannot be translated properly. Show the balance through a proper "my points" value message, followed by its currency worth in parentheses.

Today, when a card exists and has a positive pointsToCurrencyConversionRate, the code builds a worth string from the total price's currency symbol (or an empty string if there is no total price) and the points divided by the rate, formatted to two decimals. It then fills R.string.str_advantage_card_info with a hand-concatenated fragment: the raw elsaRoPoints, a space, R.string.points lowercased, and the worth in parentheses. Lowercasing and gluing words together ignores locale grammar and word order, and it reuses a template meant for something else.

I'll switch to R.string.my_point_value_txt, passing elsaRoPoints as its format argument, and append " (worth)" after it. That string probably already takes a numeric placeholder, which still needs a check in every locale's resources, because a mismatched format specifier would throw at runtime. The visibility logic and the conversion-rate guard stay as they are. A test should pin the rendered text for a known points count and rate, including the case with no total price, where the currency symbol is empty.